The cast-screen entry object keeps its connection listeners in a plain mutable list. When a callback fires while a listener is being added or removed, possibly from another thread or from inside a callback, iteration can crash with a concurrent modification error. Listener notification should stay reliable whenever callers change the list.

Right now `XECastScreen.listeners` is a public `var` holding a `mutableListOf<CastScreenSdk.ConnectionNotifier>()`. The notifier, probably `XECastScreenNotifier`, walks this list to forward connection events from whichever SDK is active. The SDKs may call back on their own threads, and a listener can also unregister itself inside its callback. Either case changes the list during iteration, and `ArrayList` throws `ConcurrentModificationException` when that happens. I want iteration to work on a stable snapshot.

Swapping the backing collection for a `CopyOnWriteArrayList` does this with no change at any call site. Listeners are added rarely and iterated often, so the copy on each write costs little. Wrapping every iteration in `synchronized` or copying the list at each call site would touch more code and is easy to miss somewhere. I declare the type explicitly as `MutableList` so callers keep the same API. A test should remove a listener from inside its own callback, and register listeners from a second thread while events dispatch, with no exception thrown.